The nickname-setting task no longer lines up with the current socket command layer or with the base action's completion call. It still references the old listener and failure-type locations and finishes through the older completion method. It should build and behave like the other user and friendship tasks. That keeps setting a nickname working, with success and failure reported to callers as before.

Today NicknameTask has two ways to finish. If the logged-in UID from IMPrivateMyself differs from getUid(), it completes at once without contacting the server. Otherwise it merges the nickname into the base info and sends the whole object as SetUserInfo.baseInfo. It then completes from the receive-end callback, or reports through the common-failure callback. Both completion paths call done2(), and both callbacks are anonymous classes of the old CommonFailedListener and RecvEndListener types. FailureType is imported from its old package.

I'm moving the task to the listener and FailureType types nested in app.net.socket.Command, and to done() on BaseAction. This matches AvatarUploadTask, ThumbnailLoadTask, MakeFriendTask and BlacklistTask. Keeping a local shim or alias would leave this task the odd one out. Both done2() calls have to change, including the early return for a foreign UID, which is easy to miss. The onCommonFailed signature (type, code, ret) keeps its shape, so its body should need no change. A test should check two things. For the current user, a SetUserInfo goes out and the task completes on receive-end. For another UID, the task completes without sending anything.